The preview-bitmap screen still calls the old CommonUtils helpers, CommonUtils.loadImage and CommonUtils.isFastClick. The shared utilities have been reworked, and the other preview activities already call the reworked helpers. This screen needs to do the same so it compiles and keeps loading the image and ignoring rapid repeat taps as before.

At the moment PreviewBitmapActivity passes the url and a PreviewBitmapLoadCallback to CommonUtils.loadImage, with a loading dialog and key listener set up just before. In onClick it skips the switch whenever CommonUtils.isFastClick() returns true. The shared CommonUtils helpers are being renamed across the app: the answer and question preview activities now call loadBitmap where they called loadImage, and isDoubleClick where they called isFastClick. This activity has to follow or it stops building.

The simplest fix is to point both call sites at the new names and keep the arguments and the negated guard in onClick as they are. I probably should not add a local wrapper or keep an alias in CommonUtils, because the sibling activities already call the new names directly. I still need to check that loadBitmap accepts the same context, url and callback arguments. I also need to check that isDoubleClick keeps the same sense: true means the tap should be ignored. A quick check should confirm the back button still finishes the activity on a normal tap and that a fast second tap is ignored.